In the video bidding adapter's trimming loop, the local variable for a discarded low-price bid response is named `tempCacheBean`. That name suggests a cached or temporary value, but the bean is being thrown away with a loss notification. It should get a name that says what it is, matching the naming cleanup going on in the other ad adapters.

In `FbiddingVideo`, the loop walks `bidResponseList`. Every entry at index 2 or higher is taken out. It gets `bidResponse.notifyLoss()`, it is removed from `bidAdsList` and from `bidResponseList`, the index is stepped back with `i--`, and its price is logged. The local variable holding that entry is called `tempCacheBean`, which misreads as something kept for later. The interstitial adapter has the same loop, where that entry is already named `trimmedBean`, replacing the equally vague `bidResponseAdBean1`. Both should use one meaningful name, `trimmedBean`, so the two loops read the same way.

This is a pure rename inside one block. I'll change the declaration, the `notifyLoss` call, the `bidAdsList.remove` argument and the log concatenation together. The remove-by-index, the decrement and the log text stay exactly as they are. No behaviour changes, so no new test is needed. The existing trimming behaviour should keep passing: only the top two responses survive, and every dropped one gets a loss notification.